In the permission-result handling of PermissionActivity, the denied-permissions array is called `arrays`. The name says nothing about what it holds, so readers can't easily follow which denied set reaches the callback. It should get a clear, intention-revealing name, and behaviour must stay exactly the same.

When `deny` is non-empty and a callback exists, the code fills a local array from one of two lists. For a service request it uses `deny`, and otherwise it uses `denied`. If that array is non-null and non-empty, it is passed either to `PermissionCallback.onDenied` (only when `isServiceRequest()` or `state == 0`) or to `PermissionUtils.invokeAnnotated` with `DeniedMarker.class`. The name `arrays` hides the fact that this is the list of denials to report. That matters because two similarly named lists feed it, so I'll call it `deniedToReport`.

This is a local rename only. The branching, the null and length checks, and both call sites keep the same logic. I'm leaving the C-style `String x[]` declaration and the redundant null check alone so the change stays purely a rename. Nothing outside the method refers to the variable, so no other code has to change. The existing behaviour should be enough to confirm it. Any test around denial callbacks should pass unchanged, including any that checks `onDenied` is skipped when `state != 0` for non-service requests.